Every call to ItemOffsetDecoration passes a bare integer such as 2, 4, 5, 6 or 7 to pick which sides of each item get spacing. Nobody can tell from a call site what spacing it gives, and a wrong number is easy to miss. Callers should state the sides by name, with the spacing left exactly as it looks today.

In this fragment, the photo list and the review list both build an ItemOffsetDecoration with mode 2, along with a margin resource. Going by the other call sites, the numbers seem to be a bitmask: 4 for right, 2 for bottom, and probably 1 for top, so 5, 6 and 7 are combinations. That is my inference from the values, not something the call sites spell out, and I still need to check it against the decoration class. I plan to add named constants there, MODE_BOTTOM, MODE_RIGHT, MODE_RIGHT_TOP, MODE_RIGHT_BOTTOM and MODE_RIGHT_TOP_BOTTOM, and have every Java and Kotlin caller use them. I prefer this to an enum or separate boolean parameters because it keeps the constructor signature and behaviour exactly as they are.

Each constant must equal the literal it replaces, or the spacing changes silently. Here that means MODE_BOTTOM must be 2. The existing getItemDecorationCount guards stay as they are. A small test should assert the constant values and check that getItemOffsets gives the same rects as before for each mode.